The special-permission tasks read the app's target SDK in inconsistent ways. Some call a helper with the context as an argument, and this one calls it as an extension function. I want one uniform way to read it, as a property on Context, so every task uses the same form and stays easy to maintain.

Right now WriteSettingsPermissionTask.showRequestPermission calls context.getTargetSdkVersion() and compares the result against Build.VERSION_CODES.M. The install-packages task and the overlay task call getTargetSdkVersion(context) instead. The same helper is used in two calling styles across the tasks. I'm replacing it with a targetSdkVersion extension property on Context in the permission2 package. That reads naturally, matches the property-style access that Kotlin callers expect, and lets every task write context.targetSdkVersion. The alternative is to pick one of the two function styles and keep it. That still leaves a getter-shaped name, so I prefer the property.

The comparison must stay exactly >= M, so behaviour doesn't change. Every call site has to move in the same change, or the old import will break compilation. That covers this task, InstallPackagesPermissionTask, SystemAlertWindowPermissionTask, and probably others I still need to grep for. A test should pin down that showRequestPermission returns true when the target SDK is at least M and false when it is below M.